Every V3 migration that adds an idEmpresa foreign key carries its own copy of the same information_schema lookup, and only the table and constraint names differ. The copies have already drifted in formatting and variable names, which makes them tedious to maintain and easy to get wrong. One shared way to ask whether a named foreign key exists on a table is wanted.

Right now V3_0_0_0__Adicionar_PK_usuarios_idEmpresa has a private static hasForeignKey(Context) that hardcodes 'usuarios' and 'FK_USUARIOS_EMPRESAS'. It counts rows in information_schema.table_constraints where constraint_type is 'FOREIGN KEY', binding the schema from ErpApplication.EProp's "host.database" property, which defaults to "sistema". The recibos, produtos, produto_imagens, natoper and veiculos migrations each hold a near-identical copy. So I'm moving the check into one static helper, Migration.hasForeignKey(Connection, table, constraint), under info.valnodor.erp.infra. Each migration passes context.getConnection() plus its literal names. I'm taking a Connection rather than the Flyway Context so the helper doesn't depend on Flyway, and passing the names as bind parameters instead of concatenating them into the SQL.

The helper has to keep the existing semantics: the same schema lookup with the same default, the same constraint_type filter, and "exists" meaning a count above zero. Without that, an earlier partial run would no longer skip the ALTER TABLE. In this class, once the method is gone, the ErpApplication import may be unused, and PreparedStatement and ResultSet are probably still needed for the other statements. That is worth a check. A test against a real MySQL schema should show true when the constraint exists, false when the name or table differs, and false for another schema, so the helper clearly matches the behaviour of the old private copies.